The delivery closings screen keeps its own idea of where the restaurant's data lives. It reads and stores the store info through the session object, while other closings screens go through a separate store manager. They can drift apart, so a closing saved on one screen may be missing or stale on another. Every screen that shows or edits store and delivery closings should read and update the same copy of the restaurant data. Adding, removing, duplicate checks, the empty message and help dismissal must keep working exactly as they do now.

Right now `DeliveryClosingsFragment` reads the delivery closings from `App.getInstance().session.getStoreInfo().getDeliveryClosings()` in five places. The date listener uses it for the duplicate check and to build the new list with `ClosingInfo.add`. The delete confirmation builds its list with `ClosingInfo.remove`. `refreshList` uses it to decide whether the empty message shows. Saving goes through `ApiRequests.sendBmCallListAlt`, whose name says nothing about what it sends. On success the handler parses `RestaurantInfo` into a `StoreInfo`, puts it back with `session.setStoreInfo`, refreshes, and dismisses `DeliveryClosingsHelp` through `helpOverlay` when `showHelp` is set and the overlay isn't null.

The problem is that the same restaurant data is held in more than one place. `ClosedDaysFragment` and `ToggleDeliveryActivity` both go through `storeManager`, while this fragment goes through `session`. So a delivery closing saved from the activity updates one holder, and the fragment then reads the other. I'm moving all of these screens onto one holder, `App.getInstance().account`, with `getRestaurant()` and `setRestaurant()`. I'm also reading the list through `getDeliveryClosingInfoList()`, which is what the activity already calls. The delivery save call becomes `setDeliveryClosingDays`, matching `setStoreClosingDays` on the store side. I'm not trying to keep `session` and `storeManager` in sync. Copying between holders only moves the drift somewhere else, and a single holder removes it.

The behaviour has to stay the same. The list is still built as a new `ArrayList` and the cached restaurant is replaced only when the server returns a non-null `StoreInfo`, so a failed or empty response leaves the screen as it was. The duplicate check still shows the dialog and sends nothing. The help dismissal keeps its null guard. It moves from `helpOverlay` to `helpPresenter` on the base activity, and I still need to confirm that field exists and has the same `dismissHelpOfClass` method. Neither the old code nor the new code guards `getRestaurant()` against returning null. The `try` blocks catch that, but I should check whether the account always holds a restaurant by the time this screen opens.

Beyond this fragment, the same change applies to `ClosedDaysFragment`, `ToggleDeliveryActivity` and the dashboard, which are moving to the renamed helpers, request names and listener methods. Once `session.getStoreInfo` and `storeManager` are no longer used here, I'll search for any remaining callers before removing them. A stale reader anywhere would bring back the mismatch. The comment in `ToggleDeliveryActivity` about reading the list from the store manager is probably out of date after the move.

A test should pin down the following:
- After a successful delivery save, `account.getRestaurant().getDeliveryClosingInfoList()` returns the server's list, and a screen reading the same holder sees it.
- Adding a date already in that list shows the message and makes no request.
- A null `RestaurantInfo` in the response leaves the cached restaurant unchanged.
- The empty message shows for a null or empty list and is hidden otherwise.
- Help is dismissed only on add (`showHelp` true) and never on delete.